The presence adapter reads status rows using column names that are not part of the public `ContactsContract.StatusUpdates` API. This probably keeps the project from building against the standard SDK. Presence lookup should use the public column names, so that each contact's presence keeps resolving through its app data row.

When the presence cache is built, the adapter projects and reads three fields from the status updates provider: the data row id, the presence mode and the custom protocol. It refers to the first two as `StatusUpdates.PRESENCE_DATA_ID` and `StatusUpdates.MODE`. As far as I know, the public contract exposes these as `DATA_ID` (from `PresenceColumns`) and `PRESENCE` (from `StatusColumns`). The current names are probably hidden or unavailable. I will use the public constants both in the projection and in the `getColumnIndex` calls, so the two stay consistent. If only one side changed, `getColumnIndex` could return -1 and the read would fail. I believe the underlying column strings are the same, so the query result should not change. I still need to confirm that.

Matching stays keyed on the data row id, not the contact id, and the rest of the loop stays as it is. The `CUSTOM_PROTOCOL` column is already public, so it stays too. A test should insert a status row for a known app data row and check two things: that it lands on the contact owning that row, and that its presence value is read from the right column. I also need to check other classes for the same old constant names.